In the cleanser tool, redoing a stroke can leave the history out of sync with the image. If reapplying the stroke fails, the stroke is still recorded as done, and undo may be switched on, even though the bitmap did not change. Redo should update the history and undo state only when the stroke is really applied. Separately, the magnifier preview's touch marker should sit 10 pixels higher.

In redo, the code first turns undo on when `strokes` is empty and appends the last undone `StrokePoint` to `strokes`. Only then does it call `BitmapEditor.applyStroke`. If that returns null, the method returns early. By then the point is already in `strokes`, and it also stays in `undoneStrokes`. That duplicates it across both stacks and can leave the undo button enabled with nothing actually applied. I'll move the undo-enable check and the `strokes.add` call to after the null check and the assignment to `meshBitmap`, right before the removal from `undoneStrokes`. That way all history changes happen together, and only once the stroke has succeeded. I keep the check for an empty `strokes` ahead of the add, because that is the moment undo first becomes available. A test should make `applyStroke` return null during redo and check that both lists and the undo state are unchanged. It should also check that a successful redo from an empty `strokes` enables undo.

In the preview drawing branch, the marker circle's y offset subtracts 10 from `getHeight() - previewScale`. I change that to 20 so the marker is drawn 10 pixels higher. The `canvasY` clamping stays as it is.